The view model constructors guard their injected repositories with calls to an unclearly named helper, `a_2.o`, reached through a gson internal package. Readers can't tell what these checks do. The null-parameter guards should use the standard Kotlin intrinsic so their intent is obvious and consistent across the view models.

Right now the `AddToDoFromTemplateDetailRouteViewModel` constructor calls `a_2.o(appliedThemePreferenceRepository, "appliedThemePreferenceRepository")` before storing the repository. From its shape it is probably a parameter null check: a value plus the parameter's name. But nothing about the name or the `com.google.gson.internal` import says so. Sibling view models use the same helper, and sometimes `a_2.l` and `a_2.P`, for the same jobs. I'd rather point at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly and matches what Kotlin callers expect.

In this file the swap is one import and one call. The check still runs before the field is assigned, and `templateRepository` stays unchecked, as it is today. The other view models need the same treatment, mapping `l` to `checkNotNull` and `P` to `throwUninitializedPropertyAccessException`. I should confirm nothing else here still needs `a_2`. A test should check that passing null for `appliedThemePreferenceRepository` still throws and that the message names that parameter.